When one signed-in user switches directly to another, the old user's sign-out is recorded only after the new login has been processed. That puts the old user's session end in the wrong order and can tie it to the new user. The old user should be fully signed out before the new one is stored.

Today the login task reads the old id from `CollectedDataPersister.getSessionKey()`. When it differs from the new `id` and is not empty, the task calls `trackProfileSignOut()`. As the current comment says, that only posts a sign-out onto the same queue, so it runs after this login task. By then the new user has already been stored and the session ended and restarted, so the sign-out acts on the new user's state.

I'll do the sign-out steps inline on this thread instead. I update the end time with `currentTime`, persist the session JSON, save the current session, clear the session id, and open a fresh session through `createSession(currentTime, 2)`. The meaning of the `2` argument is unclear to me. I still need to check that these steps match what `trackProfileSignOut` does, so that both sign-out paths record the same thing. Making `trackProfileSignOut` synchronous would touch every other caller, so I'm leaving it alone.

The condition stays the same. A repeated login with the same id, or a first login with no old id, skips the sign-out. The rest of the task, ending and saving the current session, then runs as before. A test should log in as A, then as B, and check that A's session is closed and saved before anything tied to B is stored. It should also check that no late sign-out affects B.